The change-password warning dialog hands its result callback to a notifier that does not fit the build it is now joining. As a result, it may never hear the outcome. It should register with the registry that actually delivers security check results, so it still dismisses itself, routes bind errors to login and shows other messages.

Right now initData in ChangePwdWarnDialog registers an anonymous Callback through ResultNotifier.setCallback. The dialog does not hold the callback itself. The callback always dismisses the dialog first. Codes 606 to 609 go to LoginFlow.handleBindError with the registry's activity, and any other code is shown as a toast. The user center side now imports this dialog and ViceDialog in place of the old webwindow dialogs. Other pieces are being fenced off because they are not in the build yet. So this dialog has to wire into whatever actually fires the result, which is probably SecurityChecker's listener rather than ResultNotifier.

I am only switching the registration to SecurityChecker.listen and updating the comment. The callback body, including CastGuard.rejectNonNull on the payload, stays exactly as it is. I am not moving the callback into a field on the dialog, because the comment says registration belongs to the checker. I still need to confirm that listen accepts the same Callback type and keeps a single listener the way setCallback did, and that nothing else still calls ResultNotifier. A test should check three things: the dialog dismisses on any result, codes 606 through 609 reach handleBindError, and other codes produce the toast.